Several shared types and members in the core and tasks packages have been renamed: the frame log writer, the DME payload type and its info field, and the parameter-definition constants. This screen's slider spec still uses the old names, so it no longer builds against the updated packages. It needs to follow the new names while behaving exactly as before. That covers the ident/payload lookup, the MS45 secondary channel list with its optional extra filtered channels, and the raw-reply logging to the session log. Nothing the user sees should change.

This class does three things that touch the renamed pieces. It resolves a DmeInfo either from an ident or from a looked-up payload. It builds the channel list for the MS45 case from ParamDefinitions' secondary lazy list, merged with FrameUtils.secondaryFilter when the DDLI logger has an ms45Block. And it writes the logger's lastReply into screen.logSession when that session is non-null. Each of these refers to a name that is gone now: FrameLog, DmePayload with its info field, and ParamDefinitions.lazySecondary. The build breaks here, and nothing is wrong in the logic.

The fix is purely mechanical. The imports move to com.zalrelia.core.LogWriter and app.tasks.Payload. The local payload variable becomes a Payload, and the DmeInfo now comes from payload.account. Both MS45 branches read ParamDefinitions.LOOKUP_ALT. The local in the logging block takes the LogWriter type, but I keep its name frameLog so the surrounding code stays as it is. I could add aliases for the old names and leave this file alone, but then two names would exist for the same thing. The other callers are being moved directly, such as Ms45LiveLogger switching to CHANNELS, OFFSETS and TOTAL_LENGTH. So I update the references here too. I should check that account really is a DmeInfo and that LOOKUP_ALT still yields the same secondary list. If either differs, the cast or the channel list changes quietly.

The null handling has to stay as it is. A guarded dmeLink still clears the ident. A null payload still gives a null info. A null logSession still skips logging. A missing ms45Block still drops the filter merge. The project compiling is the main check. After that, a quick run of the MS45 slider with and without an ms45Block should show the same channels as before.